The "订单核对" (order check) entry on the Mine screen opens the order-check web page with the literal text "null" at the end of the URL where the user's code belongs. The page therefore cannot identify whose orders to show. It should open with the logged-in user's code appended, so each user sees their own orders.

When rel_order_check is tapped, MinePresenter builds the start URL by concatenating URLConfig.HTTP_ORDER_CHECK_URL with mUserCode. Nothing in this class assigns mUserCode. The field is declared and read but stays null, so Java string concatenation produces "…null". The constructor already loads mUserId, mUserName and mAccountName from SPUtils, so it is the natural place to fill mUserCode at the same moment. I'll read it from the persisted login model: cast SPUtils.getModel(viewInter.getInstance()) to LoginModel and call getUser_code(). That means importing LoginModel. Reading it once up front keeps the click handler unchanged. The stale comment that warns mUserCode is never set can then go.

One edge case still needs a look. If no model has been saved, or getModel returns something other than a LoginModel, the cast or the getter call fails in the constructor rather than only on click. I'm assuming this screen is reached only after login, and I should check how getModel behaves when storage is empty. A test should pin down that, with a stored LoginModel whose user_code is set, the started VueRouteViewActivity intent carries a startUrl ending in that code and not in "null".